The article comment row in the feed does not work with the comment data now delivered for downloaded articles. Each comment entry carries the writer's nickname, the comment text and a count of further comments. The row should read those values so it can show "name：text" lines and a "look for more comments" line from that count.

ArticleCommentItem currently reads moreCount, userName and content from each CommentBean. CommentBean now describes a downloaded article's comment as nickname, comment and count, where count is the number of further comments. So the item no longer matches the bean it is given. I want to keep the existing behaviour and only switch to the new names. In the loop, an entry with a positive count goes to label2 and the others fill the remaining labels in order. In setCommentText, a positive count shows only the formatted look_for_more_comments string with count, in the middle commend color during the day. Any other entry shows the nickname, the full-width colon and the comment text.

The matching item for likes is being moved onto likeCount and type at the same time. The check stays strictly greater than zero, so a count of 0 is still an ordinary comment. A null nickname or comment would probably show as "null" in the text, the same as before. A test should bind a list with one entry whose count is positive. It should confirm that label2 gets the formatted "more" text and that the other labels get "nickname：comment".